This live-query code does not build against the Parse Android SDK we use. The connected-log line asks the SDK for the server URL through a call that the SDK's public API probably does not offer, and the invalid-session path calls a session-token method that does not exist. The build should compile again, with the server URL still logged and a stale session still cleared.

Two spots break the build. When the static client callback reports a connection, `onLiveQueryClientConnected` logs "WebSocket connected to " plus `Parse.getServer()`. When a query fails with `INVALID_SESSION_TOKEN`, the error path clears `isLoading`, calls `ParseUser.invalidateCachedSessionToken()` and notifies `sSessionErrorHandler`. The configured server URL is probably only reachable from inside the `com.parse` package. So I'll add a small bridge class in that package that returns it, and log through that. I won't drop the URL from the message, because it is useful when debugging connections. For the stale token, the SDK's public way to clear the cached session is `ParseUser.logOutInBackground()`.

One edge case: `logOutInBackground` is asynchronous and clears the whole current user, not only the token. `onInvalidSessionToken` may run before the logout finishes. Its callers probably already send the user to sign-in, but that needs a look. Other modules are being retyped at the same time: the notification view model's LiveData is to carry `ParseObject` instead of `ParseUser`. A test should check two things. An `INVALID_SESSION_TOKEN` failure must log the user out, reset loading and call the handler once. The connection log must still include the server URL.